The favorites screen's back button gets its icon from the `material2.BackIconHolder` helper. The same back arrow is fetched through several different holder accessors across screens. The back icon should come from the standard Compose Material icon set, so that it is consistent, mirrors correctly in right-to-left layouts, and no longer depends on that helper.

Right now `favoritesBackButtonLabel` builds an `Icon` whose `imageVector` comes from `BackIconHolder.icon()` in the `material2` package. Its content description is "返回". Other screens reach the same arrow through `backIcon()`, `arrowBack()` or `back()` on a holder, and in one case from an `nd` package. It is unclear what each accessor returns, so the back icons may not match from screen to screen. The plan is to use `Icons.AutoMirrored.Filled.ArrowBack` directly. It is the standard back arrow, and the auto-mirrored variant flips for RTL locales. Keeping a local wrapper would only keep the indirection.

In this file I swap the `BackIconHolder` import for the `Icons` and `ArrowBack` imports and change the single call site. The content description stays the same. The other back-button composables get the same treatment, and their padding stays as it is, but one tint changes from `s_2.e` to `Color.White`. Once the last reference is gone, whether `BackIconHolder` can be deleted still needs a look. A UI test should check that the back icon renders and that screen readers find the "返回" description.